The model classes behind orders, order lines, profile notifications, frames, decorations and profile payment methods carry generic names that say nothing about what they hold. A frame is loaded as a "note", a decoration as an "item", an order as a "section", an order line as a "card", a notification as a "form field" and a payment method as a "post". Anyone reading the repository, the web-service response or the order screens has to translate these names before they can follow the code. The classes should be named for the records they represent, with no change in behaviour.

The repository class extends Formatter and works against the Spanish-named tables: Decoracion, Marco, PerfilNotificacion, PerfilPedido, and the pedido detail and forma-pago lists that come back in RespuestaWS. The Java types it hands around do not match those tables. getDecoration builds and returns an Item. getFrame returns a Note. saveFormField takes a FormField but writes to "PerfilNotificacion". saveSection takes a Section and writes "PerfilPedido". saveCard takes a Card. insertAll uses the same mismatched names in its casts. The mapping lives only in people's heads, and that is the whole problem.

I will rename the six types after what they are: Card becomes OrderLine, Section becomes Order, FormField becomes ProfileNotification, Note becomes Frame, Item becomes Decoration, and ProfilePost becomes ProfilePaymentMethod. Java has no type alias, so comments or thin subclasses would only add a second name to remember. A straight rename is the honest fix. I am leaving the repository method names alone (saveFormField, saveSection, saveCard, getDecoration, getFrame) and changing only their parameter and return types. That keeps churn at the call sites down, and a rename of those methods can come as its own step later.

Inside insertAll, each numbered case copies elements from the incoming list into a typed ArrayList, casting one at a time. It flushes through saveAll whenever the index is above 0 and divisible by 450, then saves whatever is left. The cases map as follows: 9 holds OrderLine and 6 holds ProfilePaymentMethod, both through ContentDao. 8 holds Order and 2 holds Decoration, both through DetailRecordStore. 7 holds ProfileNotification through RecordStore. 3 holds Frame through ContentDao. Every case keeps its number, loop shape, batching condition and store cast; only the type names change. The per-element cast stays a real runtime check, so a list sent to the wrong case still fails the same way it does today. I still need to check whether the saveAll overloads on those stores are typed per model class, because if they are, they have to be renamed too or the calls will not resolve.

RespuestaWS is parsed with Gson, and its field names (perfilNotificaciones, marcos, decoraciones, perfilPedidos, perfilPedidoDetalles, perfilFormaPagos) stay exactly as they are. Only the element types change. JSON binding should therefore be unaffected, as long as the renamed classes keep their fields (id, title, subtitle, profileId and the rest) untouched, which I probably want to confirm. The same goes for any reflection or toString-based persistence: dao.save receives the object's toString(), so that output must not depend on the class name.

Beyond this file, the response class, the Detalle screen, the content view that loads frame and decoration images, and PerfilPedidoDetalle all need their imports and local types updated. appState.getSection() and getCart().getItems() have to return the new types, so the app-state and cart classes need a look. So does anything else that imports the old names, including the model files themselves and the mappers.

Testing should pin down a few things. The project compiles with no remaining references to the old names. A sample web-service response still deserializes each list into the right element type. Each insertAll case still saves every element, including a list longer than 450 so the batch flush is exercised. getDecoration and getFrame return objects with the same field values they returned before.